The novel detail reader adapter is hard to follow because its names say little or mislead. Parameters are called `i` and `n`, locals are `p`, `ep` and `offset`, and the constructor value stored as `currentEpisode` is really the last page: the footer turns off "next" when the episode equals it. The related body adapter has the same value under the name `mode`. I want these renamed after what they hold, with identical behaviour, so that later work on paging and the previous/next arrows doesn't start from a wrong reading of the code.

The adapter lays out one header, one row per body line, and one footer. `getItemViewType` takes the line count from `novelBody.getLines()`, treating null as zero, in a local called `offset`. It returns the header layout at position 0 and the footer layout at `offset + 1`. Every other position gets the line layout. The name `offset` suggests a shift, but the value is a count, so I'll call it `lineCount`. The int parameters of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` are all named `i`. In the first two it is an adapter position, and in the third it is a view type, meaning a layout resource id. Naming them `position` and `viewType` makes that difference visible at once.

The misleading name is `currentEpisode`. The header binds it with `setPageNumber`. In the footer, `setCanNext(ep != currentEpisode)` compares it to the episode parsed from the subtitle. That only makes sense if the field is the upper bound, so I'll rename it `maxPage`, along with the constructor parameter `n`. The body adapter stores the same value as `mode` and binds it the same way with `setPageNumber`. It gets the same rename so both adapters use one word for one thing. In the footer, `p` becomes `subtitle` and `ep` becomes `episode`.

I'm keeping this to naming only and not restructuring anything. The nested `if` blocks in `onCreateViewHolder`, the `getOrNull(lines, position - 1)` lookup, and the null-subtitle default of 1 all stay exactly as they are. That keeps the change easy to review as behaviour-neutral. The subtitle goes through `Integer.parseInt` unchanged, and the comment noting that a non-numeric value throws stays too. Changing that parsing is separate work, and I don't want to hide it inside a rename.

Edge cases should be untouched, but I want to keep them in mind. With null or empty lines, `lineCount` is 0, so position 1 is the footer. A row whose `getOrNull` returns null is still left unbound. Any view type other than the line and header layouts still inflates as the footer. The comments that mention `currentEpisode` need to say `maxPage`, or they will contradict the code.

Because `currentEpisode` and `mode` are public final fields, anything that reads them by name breaks when they are renamed. Constructor calls pass the value by position, so they keep compiling. Field reads elsewhere probably don't exist, but I'll search the project before relying on that. I'm applying the same treatment to a few nearby classes in this feature whose parameters and locals are equally opaque. These are the swipe-sensitivity handler, the pager adapter and its nav args, the read-status continuation's filter loop, and the bookmark sort-order lookup. All of them are pure renames.

A test should pin down the behaviour the rename must not disturb. For three lines, position 0 maps to the header layout, positions 1 to 3 to the line layout, and position 4 to the footer layout. For null lines, position 1 is the footer. The header receives the constructor's `maxPage` as its page number. The footer's `canPrevious` is false only when the episode is 1. Its `canNext` is false only when the episode equals `maxPage`. A null subtitle is treated as episode 1.